AlbumDetailActivity refers to some resources by raw integer ids: the loading overlay text and the view-count and comment-count text views. Those numbers break silently whenever resource ids are regenerated. These references should resolve to the named resources so the screen stays correct across builds.

Today AlbumDetailActivity passes a literal number to getText for the loading overlay built by ViewUtils.addOverlayView. It also passes two literal numbers to findViewById for viewCountView and commentCountView. Nearby lookups, such as ownerAvatar via R.id.wall_comment_myicon, already use R constants. Hard-coded ids only work while the generated R values happen to match. Any resource added or removed can shift them, and then the app finds the wrong view or string, or crashes on the cast to TextView. I'm replacing them with named references: R.string.album_detail_loading, R.id.fans_num and R.id.liked_num. The same cleanup is happening in AlbumActivity, DownLoadApkService, FlowView and Tab2MenuActivity.

I need to confirm that the string resource exists and that fans_num and liked_num really are the ids of the view-count and comment-count TextViews in this activity's layout. The names don't obviously say "views" and "comments", so I'll check the layout rather than assume. A test should open the activity and check two things: the overlay shows the expected loading text, and both count views resolve to non-null TextViews.